The watermark view has no way to take the stored location, nor to release a watermark the user has started dragging. A place name and coordinate need to appear on it, and a closed edit dialog must leave no lingering selection.

Right now WatermarkSuitView offers updateTime, which pushes a time into the current watermark style, but nothing for location. The stored location comes as an address, a place name and a coordinate pair, and 1000.0 marks a coordinate that was never stored. I add updateLocation, which feeds applyUserInputs. It uses the name if there is one, falls back to the address, and passes null when both are empty. The coordinate goes through only when neither half is 1000.0. A test should cover the name beating the address, the empty-to-null case, and a pair with either half at 1000.0 being dropped.

Separately, the edit dialog is gaining an onDismiss hook. A watermark left selected by a drag should be let go so it is placed anew on the next draw. For that I add cancelSelection, which clears selected on waterMarkView and invalidates. Which callers should use it still needs a look.